The market chart layouts (SeMarketLayout and its sibling chart views) subscribe to their data requests through a scattered set of local observer, subscription and non-null annotation types. The import paths for these differ from file to file, for example annotation.NonNullParam here and NonNull2 from several packages elsewhere. These views should use the standard RxJava observer and disposable types and the AndroidX non-null annotation, so they build and read consistently.

SeMarketLayout requests SeMarketDetails for the chosen period. The stream is composed with ioToMainObservableDefault and untilDestroy on the LifecycleOwner context, then subscribed with an anonymous ActivityResultObserver. That observer's onSubscribe takes a SubscriptionHandle, and its parameters are marked with a local NonNullParam annotation. The sibling layouts do the same thing, but they import these helpers from several different packages and one of them uses a StreamObserver. The callbacks look like thin renames of RxJava's Observer and Disposable, so the simplest consistent fix is to subscribe with io.reactivex.Observer directly, take an io.reactivex.disposables.Disposable in onSubscribe, and use androidx.annotation.NonNull. I'd rather not write yet another shared wrapper base class, because these four callbacks are exactly the Observer contract and the views override every one of them anyway.

Behaviour should stay the same. onNext still calls setData(response.getResult()), and onError, onComplete and onSubscribe stay empty. The disposable is not stored; lifetime is still handled by untilDestroy. Every sibling layout (USDTPreLayout, USDTRateLayout, NetadditionalissueLayout, USDTTransferLayout, CsupplyLayout and others) needs the same swap, or the old imports will linger. Once nothing references the old wrapper types, they probably can be removed, but I still need to check for other callers. A useful test is that each layout compiles and that one emitted response reaches setData exactly once, with errors swallowed.